The scheme of the app's own links is written down twice: once in the manifest's VIEW filter on TvMainActivity and once as a public string constant in the deep-link mapper. The mapper, the payment web page and the tests all check against the copy in code, so renaming the scheme in the manifest alone would quietly break search-suggestion links and the payment return. The manifest should be the only place the scheme is defined, and links should still open a title's details, a recording's details, or return to the waiting purchase.

Today UriToIntentMapper.checkUriType sends one earlier kind of address straight to startActivity, probably the web addresses, and opens "static" links on a block page. It then sends the app's own links to their screens only when the scheme equals SCHEME and the host is "watchable", "tallenteet" or "payment-return". WebViewActivity lets the page load every URL whose scheme is not SCHEME and hands matching ones to the mapper before finishing. The tests build their links from the same constant. The manifest filter is what actually routes these links to TvMainActivity, so the constant is a second copy that can drift out of step with it.

I am dropping the constant and letting the host alone decide. The links reach the mapper through the manifest filter, or from the payment page, so checking the scheme again adds nothing. In WebViewActivity I am inverting the test. URLUtil.isNetworkUrl keeps http and https inside the page, and any other URL goes to the mapper, after which the page finishes. One edge case still needs a look: a payment page that navigates to some other non-network scheme now closes the web view. If the mapper does not recognise the host, that link does nothing. The class comment should point to the manifest filter rather than the constant.

The tests should not restate the scheme either. I will add TestApp.linkScheme, which asks Robolectric's package manager for TvMainActivity's intent filters and returns the data scheme of the VIEW filter, failing if there is none. PurchaseActivityTest and TvMainActivityTest use it to pin down two things: a suggestion link opens the title's and the recording's details, and a payment-return error link is intercepted and finishes the page.